When a video is exported with a filter, the saved file is just the filtered clip: the chosen song is never merged in and no crop is applied. Cancelling right after a filtered export starts also fails to stop it, so a file still gets saved. A filtered export should merge the song and crop like an unfiltered one, and cancelling should save nothing.

Right now the filter branch hands the GL composer a FilterCompletionListener, and the session callback copies the composer's output straight to the VideoEditor folder. The filtered video never passes through the ffmpeg merge with audioPath, so it keeps the recording's own sound. Cancel only calls nativeFFmpegCancel, and no FFmpeg is running during the GL step, so nothing stops the export. I'll give the session callback the audio path and the merge-step listener. On completion it will run the normal merge, so filtered and unfiltered exports share one save path. For cancel, I'll set a ProgressTask on the merger whose onCancel stops the composer, and the activity will cancel it too. The completion callback checks the cancelled flag, because the composer may finish anyway.

The filter step produces no file of its own. So the listener's onFinish has to advance completedSteps, or the progress count would be off by one. Tests should check that the saved file has video and audio streams and the clip's length. The audio should be loud, meaning it is the song and not the recording's silence. They should also check that an immediate cancel leaves no exported file and keeps the screen open.